The parcelable wrapper for flight availability responses, and its siblings for search routes, rule details, baggage requests and other models, are built against helper types with opaque one-letter names (a_2, d_2, e_2) and methods called a, b and c. Nobody can tell what a call does without opening the helper, and the wrappers are cut off from the standard Parceler runtime types the rest of the app expects. They should use the named Parceler identity-tracking, wrapper and exception types, with the same parcel format, so that already-written data and object sharing keep working.

Today the RspFlightAvailability$$Parcelable wrapper implements Parcelable plus d_2<RspFlightAvailability>. It threads an a_2 token through write() and read() to track object identity within one parcel. In write(), token.a(obj) looks up an existing identity and -1 means unseen. For a new object, token.b(obj) assigns and returns a fresh identity, which is written before the fields. In read(), token.a(int) asks whether the identity is known, token.c(int) asks whether it is only reserved, and token.b(int) fetches the object. Then token.a() reserves a slot and token.a(int, obj) binds an object to it. When a reserved but unfinished identity comes back as a reference, it throws e_2 with the instance-loop message.

The problem is readability and compatibility, not behaviour. The same name a means four things depending on arity and argument type, and b means two. That makes the wire-format comments hard to check against the calls. These wrappers should also speak the Parceler runtime's vocabulary: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The mapping I'm applying is a(Object) to getKey, b(Object) to put(Object), a(int) to containsKey, c(int) to isReserved, b(int) to get, a() to reserve, and a(int, Object) to put(int, Object). Most of these keep their shape, but b(Object) and a(int, Object) both turn into overloads of put, so I have to keep the argument lists exactly as they are. I'll also update the comments that name a_2 or e_2 so they match.

I could keep the opaque helpers and only add comments, or rename them inside the h.a package. Neither gets the wrappers onto the types that probably do the wrapping and unwrapping elsewhere, since ParcelWrapper is the interface callers would check for. So I'm changing the imports and call sites and leaving the logic alone. The project needs to depend on the Parceler runtime for those imports to resolve, and that still needs a look. Whether anything else still refers to the h.a types is also worth checking before they become unused.

Nothing about the wire format changes. write() still emits the identity int first, then the fields in their fixed order. read() still consumes that int before deciding between a back-reference and a full record. The -1 sentinel from getKey has to behave like the old lookup, or every object would be written as a back-reference. Each top-level createFromParcel and writeToParcel still creates a fresh token, so sharing is tracked per parcel only. The reserve-then-put sequence before the fields are read must survive intact, so nested references to an object under construction resolve to it or hit the isReserved guard. The exception text stays the same. Only its type becomes ParcelerRuntimeException, so any code catching e_2 needs a look.

This wrapper is one of many. RspSearchRoute, RspRuleDetail and ReqBaggageInfo get the same treatment, and so do other generated wrappers in the request and response packages. RspSearchRoute calls RspSearchRoute$RouteItem$$Parcelable.read with the shared token, so every nested wrapper has to switch in the same step. Otherwise the token types won't line up and it won't compile.

A test should round-trip an RspFlightAvailability with values in every field through a real Parcel and compare them, especially quantity_chd as an int and soto_chd as a long. Another should write a parent that holds the same child instance twice and check that the unparceled children are the same object. A hand-built parcel that references a reserved identity should throw ParcelerRuntimeException with the existing message. Finally, bytes written before the rename should still read back identically, which confirms the format is unchanged.